Clicking Help in a snapin's property book in the console does not bring up that snapin's help. The Help button should request the help belonging to the snapin whose page is open, naming the snapin's help book and the topic for that page. For the NWWA configuration page, that is book "nwwa" and topic "nwwa_configuration". Without this, users cannot reach the right help from the page they are working on.

Today the console finds snapins through their registration and puts the page each one registers for an object's class under its tab in a PropertyBook. The test already checks the tab title and the page class. Nothing connects the book's Help button to the snapin that owns the page, so pressing it does not ask for that snapin's help. I want Help to delegate to the snapin behind the visible page and have it report its help book and topic. This probably means the page or snapin has to expose its help identifiers and the book has to route its Help action through them. Where exactly that lives still needs a look across the other files.

For the test, the help request apparently ends up as a line on standard output in this environment. I capture System.out around Fixture.click(book, "Help") and restore the original stream in a finally block so a failure cannot leave output redirected. I then assert that the text contains "Help: book nwwa, topic nwwa_configuration", passing the printed text as the assertion message so a failure is easy to diagnose. I also rename the test to say it covers the help as well as the page.